In the class circle feed, answering a reply sends the answer to the wrong person. It goes to whoever the reply was addressed to, not to the reply's author. Answers to replies should reach the person who wrote that reply, in every place the feed renders comment threads.

The comment flattening in processData puts each top-level comment first and follows it with its replies, each rebuilt as a CommitBean. A reply keeps the parent's SerID and stores its own SerID in RealSerID. It also sets UserID from childData.getReUserID(), so the flattened row carries the id of the user that reply was aimed at. When someone taps that row to answer, the reply target is probably taken from the row's UserID, and the answer ends up addressed to the earlier participant rather than the reply's author. The fix is to copy childData.getUserID() instead. I won't add a separate field for the author, because the flattened bean already has UserID for the row's own author, just as top-level comments use it.

The same copy-paste mapping exists in the other view holders and in ClassCircleFragment. Each of them needs the same correction, and their doc comments need updating so they say UserID holds the author. A test should load a thread whose reply was written by one user to another, answer that reply row, and assert that the new reply's ReUserID equals the answered reply's UserID.